The enum classes expose their constant list through `getEntries()` as `mo.a_2`, built by `mo.b_2.a(values())`. Both names are unclear and hide what the value is. The enums should return the standard Kotlin enum-entries type instead, so callers get a recognizable, typed list of constants.

`FavoriteItemDeleteResult` builds `$ENTRIES` once, during class initialisation, by passing `values()` to `mo.b_2.a`. It keeps the result as `mo.a_2`, and `getEntries()` returns that same object on every call. The two constants, `SUCCESS` and `FAILED`, and their `messageResId` stay as they are. The problem is only the unclear helper and type. Both stand for the Kotlin enum-entries concept, but callers cannot tell what they receive. I will switch to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. I keep the field and accessor signatures as they are so that only the types change.

The same pattern repeats across many enums, including `PriceType`, `StockFilter` and `SettingsBrandItem`, so each one gets the same swap. `SettingsBrandItem` imports `mo.a_2` and `mo.b_2` directly, so those imports have to be replaced there too. Callers that use `getEntries()` as `mo.a_2` still need a look to see whether they compile against the new type. A test should check that `getEntries()` returns the constants in declaration order, matching `values()`, and returns the same instance on repeated calls.